The helper that builds signed request parameters for SDK calls makes every caller construct and pass in an empty JSON object before the key/value pairs. The order-info request and the open-service check both do this, which is noise and invites passing a pre-filled object by mistake. Callers should supply only their pairs and get back the signed parameter string, with behaviour unchanged.

Today signedParams takes a JSONObject followed by varargs pairs. It puts sdkappid into that object, then walks the pairs two at a time, and then, per its doc comment, adds api_token and signs. Both callers, getFGOrder and checkOpenService, pass a freshly constructed empty JSONObject, so the parameter carries no information. It only exposes a way to slip in extra keys or reuse a mutated object across calls. I will drop the parameter and create the object inside the method, so the method owns its whole input.

I am keeping the Object... pairs shape rather than switching to a Map or a builder. The callers already use it and it stays compact. I will check that no other caller in the file passes a non-empty object before narrowing the signature. Since signedParams is private, nothing outside the class is affected. A test should confirm that for the same pairs the output string is identical to before, including key order and signature. It should also confirm that two consecutive calls share no state.